On the sign-in page, the check mark that appears beside the number line once a valid mobile number is typed does not stand out from the page background. The mark should be clearly visible whenever it is shown, since it tells the user the number is accepted.

The sign-in page builds `_drawpanel` and draws icon 984544 with `_drawtext`, using the scaled icon font and a colour from `col._getrippleebasecolor(ba)`. The panel sits against the right edge of the text line, centred on `_infolabel`, and stays hidden until a valid number enables it. The name of that colour accessor is unclear, and it probably does not give the theme's ripple base colour. So the mark likely ends up close to the page's own ground colour. The admin add-user page has the same kind of mark and the same problem. There I am switching `_sethint` from `_getripplebasecolor` to `getRippleBaseColor`.

I will use `getRippleBaseColor(ba)` here too, and leave the icon, font, position and show/hide logic alone. I am not hardcoding a contrasting colour, because that would drift from the theme. The test should type a valid number such as "56912345678" and then check two things. First, the panel is visible, because it starts hidden. Second, its `_textcolor` contrasts with the `ColorDrawable` background of `_pageview`. The admin page needs the same check.